The generated DI factories, including the one that supplies the CompositeAnalyticsProvider from the Application, are written against the unclear types e_2, a_2 and j_2 rather than the standard Dagger and javax.inject contracts. The factories should plug into Dagger directly: callers pass a javax.inject.Provider, and the factory keeps the null check on the module's result.

Today ProvideClientFactory implements e_2<CompositeAnalyticsProvider> and takes an a_2<Application>. Its static provide method passes the result of module.provideStorage(application) through j_2.f. From how they are used, e_2 looks like a factory interface, a_2 a provider with get(), and j_2.f a non-null guard on what the module returns. Every sibling DI factory speaks this vocabulary too, so each factory needs glue code or its own special handling. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor and create() keep the same parameter order and change only the provider type. I am not keeping the old types behind an adapter, because that would leave two parallel families of factory types to keep in step.

The sibling factories in the other DI packages need the same change at the same time: resources, the network repositories and the ApiModule APIs. Any code that still calls create() with an a_2, or imports rt or xt, has to be found and updated. If provideStorage returns null, checkNotNullFromProvides throws a NullPointerException; whether j_2.f behaved the same way still needs a check. A test should build the factory with a stub Provider<Application>, confirm that get() returns exactly what the module produced, and confirm that a null module result is rejected.